In the live chat list, reused rows sometimes show leftover UI from a different message. A live sticker image or the lucky bag line can stay visible on rows that should not show them. Each row should display only the elements that belong to its own message, however the list scrolls.

The bind code for a chat row begins by resetting shared views. It hides profilePic, layoutBadgeUsername, iVStickerView and tvBody, restores the warning text and clears the background of mRelativeLayout. iVLiveStickerView is not part of that reset, though. So when a recycled holder that last showed a live sticker is bound to a different message, the sticker probably stays on screen. The lucky bag row has the same kind of problem. llLuckyBagMsg is set to VISIBLE when the attachment is not subscribe, but nothing hides it in the other case. A recycled holder keeps whatever it showed last.

I will handle the two views in the way the surrounding code already suggests. iVLiveStickerView goes into the block of views hidden at the start of the bind. Later branches can still make it visible for messages that need it, which I should confirm. For llLuckyBagMsg, the visibility decision is made right at the condition, so I add an else branch that sets GONE. That keeps both states explicit in one place.

A test should bind a holder to a live-sticker message and then to a plain message, and check that the sticker is gone. It should also bind a non-subscribe lucky bag attachment and then a subscribe one, and check that llLuckyBagMsg is hidden.